On the list of people who liked a post, the pull-to-refresh spinner sometimes never stops. This happens when the token check fails or the server answers with a failed state. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Separately, after a successful action on this screen, the list should just reload. It should not rerun the whole resume path. The list must always settle into a usable state.

In `loadData`, the success callback of the HTTP request returns early when `CheckTokenUtil` rejects the response, and `lv.onRefreshComplete()` is never called. When the JSON comes back with a false state, only the true branch calls it. In both cases the list stays stuck refreshing. The failure callback does finish the refresh, but it leaves `pageNo` alone. The `b` flag probably means "load next page", and the caller probably increments `pageNo` before calling, so I'll confirm that at the call sites. Under that assumption, a failed load-more loses a page. Later in the file, the handler for a successful action calls `onResume()` directly to refresh. That reruns lifecycle logic just to reload data.

My fix is to call `onRefreshComplete()` on the token-rejected path and in an else branch for the false state. I'll keep it out of the catch block so the successful branch's existing ordering with `showList()` stays as it is. In `onFailure`, I roll `pageNo` back by one when `b` is true. That means `b` has to become final so the anonymous handler can read it. The action handler will call `loadData(false)` instead of `onResume()`. Tests should cover three things: the spinner stops on token rejection, failed state and network failure; a failed load-more leaves `pageNo` where it was before the attempt; and a successful action triggers exactly one plain reload.